The flag that tells the schedule list it must reload after a booking or schedule change is called inProgress, which reads like a loading indicator rather than "the list is out of date". It is also not the only such flag: the payment screen records a completed payment in a separate needsRefresh setting, so the list may not reload after a payment. I want one shared "needs refresh" flag. Booking and schedule results, and a finished payment, should set it, and only a successful list load should clear it, so every screen stays current.

Right now every booking and schedule result handler in ResponseTask sets AppState.RefreshFlags.inProgress to true. That covers cases 1 through 6, both success and ApiError branches, and case 20 for the activity concepts request. The only place that clears it is the list success path, after hideProgress and before updateLinkedBookings. The comments already describe it as a refresh flag. The name inProgress, though, suggests a request is running. A reader could easily take the clear-after-hideProgress line for "loading finished" rather than "list is current".

The bigger problem is that it is not the only refresh flag. When LegendPaymentActivity gets request code 22 with RESULT_OK, it sets DefaultSettings.INSTANCE.needsRefresh and finishes. If the list checks AppState's flag, a payment probably never triggers a reload, and the reverse may also be true. I still need to check who reads each of the two. Two stores for one fact invites exactly this drift.

I will not keep both and mirror writes between them. That would leave two sources of truth. Instead I will give AppState a single refreshFlags holder whose field is needsRefresh, and point both ResponseTask and the payment activity at it. I prefer reaching it through an AppState field over a static on a nested class. That way all refresh state lives in one object. Every write in ResponseTask keeps its value: true in the handlers, false only on the list success path. The behaviour there does not change, only the name and where the flag lives.

In the same file, the top-ups step reads the activity's retryListener. That field holds a CallbackAdapter, not a retry listener. Since a RetryListener type now exists for flash-message retries, the name is misleading, so the activity field becomes callbackAdapter and this read follows it. The nearby comment still says the outcome goes to the screen's retryListener. I should probably reword it so it matches.

A few edge cases need care. The error paths (cases 2, 4 and 6) also set the flag. A failed list load does not clear it, so the next visit tries again, and I want to keep that. Every other reader or writer of RefreshFlags.inProgress and DefaultSettings.needsRefresh has to move over too, or the build or the behaviour will split again. I need to search the project for both names. For tests, I want to pin down four things: a booking success or failure leaves needsRefresh true; a successful list load leaves it false; a failed list load leaves it true; and a payment result with code 22 and RESULT_OK sets the same flag that the list screen consults.